When a user takes a photo from the "add item" entry screen or from the upload screen, Android may destroy and recreate the activity while the camera app is in front, for example under memory pressure or on rotation. When the camera returns, the app has forgotten where it told the camera to save the picture. The photo is lost: it does not lead to the upload flow and it does not show up in the upload grid. Both screens should survive recreation so that a photo taken with the camera is always picked up once the user comes back.

Both AddItemPreviousActivity and UploadItemActivity keep the output location for the camera in the field mPhotoUri. They set it before firing the ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT and read it back when the result arrives. The camera result carries no data here; the tests pass null. So the field is the only record of where the image went. If the system recreates the activity while the camera is open, a fresh instance starts with mPhotoUri unset, and the result handler has nothing to work with.

The usual fix is the instance-state bundle. Uri is Parcelable, so in each activity I'll override onSaveInstanceState to put mPhotoUri under a key, and restore it early in onCreate when savedInstanceState is non-null, before anything else might read it. I could instead store the path in SharedPreferences or rebuild it from the photo directory, but that outlives the screen and needs cleanup. The bundle is tied exactly to the lifecycle that loses the value. If no photo was started, mPhotoUri is null and putParcelable just stores null, which restores to null, so that case stays as it is. The same two methods are needed in both activities because each launches the camera on its own.

For tests, Robolectric's ActivityController.recreate() saves the instance state, destroys the activity and builds a new one, which is the scenario I care about. In UploadTest's existing AddItemPreviousActivity flow, I'll keep the controller and recreate after the photo file is written. The result is then delivered to the new instance, and the test still expects the UploadItemActivity start it already checked. For UploadItemActivity I'll add a case at the end of the existing test that uses it. It marks external storage as mounted, opens the add-photo popup, takes the camera intent, writes the file at the EXTRA_OUTPUT path, recreates, delivers RESULT_OK, and asserts that the first item in the uploaditem_gvUploadImage grid has the photo's path as its URL.

These assertions pin down that the path survives recreation, not merely that the callback runs. Before the fix, the recreated activity has no mPhotoUri and the assertions should fail, so the tests guard against a regression.